The screen content code reads poorly because several local values carry unclear type names. The screen density is typed as `jh4` and is fetched through `j63.h`. The banner accent values are typed as `b8a`. Anyone maintaining the banner and sizing cases has to guess what these are. The wanted outcome is that these values show their real Compose meaning: a density read from the standard local-density lookup, and brushes for the accents. The rendering must stay exactly the same. This should match the other screens being tidied in the same way.

Today the sizing case gets a value from `composer.consume(j63.h)` and casts it to `jh4`. It then calls `C0` on that value with `constraintsScope.c()` and `constraintsScope.b()` to get an integer width and height. The two banner cases store `ColorConstants.accent` and `ColorConstants.secondaryAccent` in locals typed `b8a`. Nothing here is functionally wrong. The problem is that the names hide intent. From the way they are used, `jh4` is probably the Compose `Density`, `j63.h` probably the local density composition local, and `b8a` probably `Brush`. I still need to confirm each of these against the project before relying on it.

I will change only the declared types and the lookup. The density will come from `CompositionLocalsKt.getLocalDensity()` and be cast to `Density`. The accent locals will be typed as `Brush`. I will add the imports for `Brush`, `CompositionLocalsKt` and `Density`. I am keeping the calls on the density, such as `C0`, as they are. Renaming them would touch every caller and go beyond a type cleanup. The same substitution is happening in the other screens: `UiDefaults`, `DuelScreensKt` and `UtilityHub`. Those files also change `s7g` to `State` and `a6j` to `WindowInfo`. I want this file to match them so there is one consistent vocabulary.

The risks are type mismatches. The declared types of `ColorConstants.accent` and `ColorConstants.secondaryAccent` must be assignable to `Brush`. The object returned for `getLocalDensity()` must support the same `C0` call. If `j63.h` were a different local, the consumed value would change, so that equivalence needs a look. For tests, the project must compile. The width and height computed in the sizing case must stay identical for a given density and constraints. The first banner must still build three items with the first accent, and the second banner two items with the secondary accent.